The certificate verification list item uses camelCase view IDs such as tvCertificateVerificationFileHash, while the rest of the layouts probably use snake_case IDs. This inconsistency makes the resources harder to search and maintain. The item's layout IDs should follow snake_case, and the view binding must still find every child view so the item renders without a missing-view crash.

ItemCertificationVerificationBinding looks up five children by resource ID inside a labeled missingId block. In order, these are the file hash, height, time and trade hash TextViews, then viewCertificateVerification. If a lookup returns null, the block breaks and the current id is reported as missing. Those IDs are currently the camelCase R.id.tvCertificateVerificationFileHash and the others in the same style. Once the layout XML renames them to snake_case, the camelCase constants no longer exist. The bind method either fails to compile or, against a stale R, finds nothing and fails at runtime.

I am pointing each lookup at the matching snake_case constant, such as R.id.tv_certificate_verification_file_hash and R.id.view_certificate_verification. The Java field names, like tvCertificateVerificationFileHash, stay the same. View binding derives camelCase field names from snake_case IDs, so callers are unaffected. The lookup order and the break-on-first-missing behaviour also stay the same. The layout XML itself has to carry the new IDs, and any code or constraint that references the old IDs still needs a look. A test should inflate the item layout, bind it, and assert that all five views are non-null.